The data-binding classes for our layouts (home, rule, scan, about, coupon, and the include layouts) import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. We want these classes to stop depending on that annotation library, so they compile wherever it is not on the classpath, while inflating and binding exactly as before.

Today ActivityHomeBinding and its siblings mark both inflate overloads with @NonNull on the return type. They mark the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable, and bind's View @NonNull, and they import both annotations from androidx.annotation. The method bodies only delegate to ViewDataBinding.inflateInternal with R.layout.activity_home, or to bind through DataBindingUtil.getDefaultComponent(). So the annotations carry no runtime behaviour. They are the only reason these classes need androidx.annotation at all. Removing them and the two imports cuts that dependency with no change in what the methods do.

I drop the annotations outright instead of swapping in another nullability library, because the aim is fewer dependencies. While doing so I also fold the three-argument inflate signature onto one line. The same edit applies to every binding class in the package, including the rule, scan, about, coupon, search and day_per ones. Kotlin callers, if any, probably now see platform types instead of non-null types, and that is worth a look. A test should check that each binding still inflates the right layout, both with and without a root, and that bind returns the matching binding type.